The approval search screen still posts its dictionary lookup (getDictItemList) and work list (getMyWorkList) requests over plain HTTP. The app's other screens are moving to HTTPS for their REST calls, and this screen should do the same so its traffic is consistent with theirs.

In SearchApproveActivity there are two request builders. One fills simpleArgs and posts to the getDictItemList endpoint. The other posts to getMyWorkList. Each passes the URL to HttpClientUtils.newClient().post with a TextHandler keyed by its own request code. Both URLs are hardcoded with an http scheme. I only need to change the scheme to https. The host, the path, the parameters and the handlers stay exactly the same.

I could move the base URL into a shared constant, but the other activities hardcode their URLs in the same way and are being changed in place. Doing it the same way here keeps the change small and consistent across files. Still to check: whether the server really serves these paths over TLS, and whether the client's certificate handling accepts it. A quick test should confirm that both the dictionary list and the work list still load.